EventChangedReceiver is cluttered with statements that do nothing. The saved and deleted branches only read CalendarActivity.DEFAULT_VALUE into unused locals, and the method ends by creating a Date that is thrown away. This noise makes the receiver harder to read and review. The receiver should keep its visible behavior exactly: a toast for the two error statuses and nothing otherwise.

Right now onReceive reads the status string from the intent extras and compares it with four values. Only the saved-error and deleted-error branches do anything visible, each showing a toast whose text comes from BaseApplication.instance. The saved and deleted branches assign CalendarActivity.DEFAULT_VALUE to a local that nothing uses. After the if-chain, the method builds a new Date, discards it, and reads DEFAULT_VALUE once more. None of this has any observable effect. Reading a static field could trigger CalendarActivity's class initialization, but I doubt anything relies on that. I'll still check that nothing depends on that class being loaded from here.

I'm leaving the saved and deleted branches in place but empty, instead of folding them into the final else. That keeps all four known statuses visible in the code, matching the class comment. Once the dead statements are gone, the CalendarActivity and java.util.Date imports are unused and have to go. The same cleanup is happening in SyncCheckTask and MainPairCallback. A test should check that only the two error statuses produce a toast, and that saved, deleted, unknown and missing statuses produce none.